The report-interpretation service-type screen is out of step with the shared UI and data-binding APIs that the other fragments are being moved onto. It still sets up its activity config with the old status-bar font setter. Its AI and phone interpretation click handlers also read the card's selected state through an accessor that the generated binding no longer offers in that form. The screen should build and behave as before: same status bar appearance for patients, and the same title, subtitle and price choices passed on to the confirmation screen.

Right now this fragment builds its ActivityConfig with setStatusBarDarkFont(RoleUtils.isPatient()). The config also has an accent status bar background and fitsSystemWindows turned off. When a service card is clicked, it calls ConfirmReportInterpretationFragment.startFragment with a service code, either "501800001" or "501800002". The text it passes depends on binding.isSelected() together with whether the title or price is empty. For the AI option, selected with a non-empty title means title then subtitle. Otherwise it passes the subtitle and null. The phone option follows the same pattern with price and original price. The trouble is that the shared config builder now names the setter setStatusBarDark. The binding's boolean selected property is also read through getSelected(), which is how MemberOrderFragment reads it too. Probably the variable is now declared as a boxed Boolean, so the accessor gets a get prefix. That means the fragment no longer lines up with these APIs.

I'll keep the fix to renames and leave the logic alone. setStatusBarDark takes the same RoleUtils.isPatient() argument. Each isSelected() call becomes getSelected(), and every ternary stays exactly as it is. I could add a local helper or cache the selected flag, but that would make this file look different from the other fragments being migrated the same way. One thing to watch: if getSelected() does return a boxed Boolean, then using it in && will auto-unbox it, and a null would throw. Someone should check whether the layout variable has a default value or is set before these clicks can happen.

Other fragments need the same renames, such as the member order screen. A test should confirm that both click paths still send the same arguments to the confirmation screen in the selected and unselected cases, including when the title or price is empty. It should also check that patients still get the dark status bar styling.